The parameter names on the business-callback `onBusinessFailed` implementations contradict each other. Some say (errorCode, message), some (s, s1), some (successView, errorInfo), while callers pass the message first and the code second. Readers can easily misuse the arguments. Every override should name them for what they carry, message first and code second.

In the check-code request, the `HttpResponseHandler` overrides use the bare names `s` and `i`. `onFailure` calls `callback.onBusinessFailed(s, i + "")`, so the response content goes first and the status, as a string, goes second. That ordering, message then code, is what implementers across the app should assume. Yet `LastLoginActivity`, `FindPwdNewPresenter`, `OneKeyLoginPresenter` and `BindAccountPresenter` declare the first parameter as a code. `LoginByAuthCodeNewActivity` then shows a parameter named `code` in its toast, which reads like a bug even though the value is really the message.

I'm renaming only. Swapping the arguments at call sites would change behaviour, so I'm not doing that. Here I rename to `content` and `statusCode` and keep the `statusCode + ""` conversion. In the other implementers I rename to message-first, code-second names such as (msg, code). The `isSpecialErrorCode` and `isAuthError` checks keep receiving the same second argument. Comments that mention the old names need updating too, and I'll grep for any remaining overrides. Nothing changes at runtime, so there is nothing new to test.